In the multi-frame player, the frame number is passed around under the names `flag` and `flage`. The class also has fields named `flage` and `playFlag`, and a local `isFlage` that records whether a cached frame was shown. The same word therefore means a frame number, a stored state and a success result, which makes the download, cache and display paths hard to follow. One method parameter also hides a field of the same name. Every frame-number parameter should get a clear name, with no change in behaviour, cache paths or requests.

The frame index enters at `prepearData` and passes through `getImageToken` and `getJsonAndHeaddata`. It then goes to `downLoadReFiles` on the OkHttp callback, then to `jsonDcomPre` or `headDcomp`, and returns to the UI as `message.arg1` before it reaches `showPicture`. At every step the parameter is called `flag`, except in `getImageToken` and `setData`, where it is `flage`. The value builds the cache directories `ossKey + "json1" + flag` and `ossKey + "head1" + flag`, and the remote head name `ossKey + "." + flag`. `showPicture` also tests it against 0 to decide whether frame 0's json still has to arrive.

The naming causes a real hazard as well as confusion. `showPicture` assigns `flage = flag`, so `flage` is also a field. `setData(int flage)` therefore shadows that field, and inside `setData` any `flage` means the argument rather than the stored last frame. A reader, or a later edit, could easily mix them up. `setData` also returns its result through a local `isFlage`, which adds a third meaning of the same word.

I'll rename every frame-number parameter to `index` and the `setData` result to `loaded`. I'll leave the fields `flage` and `playFlag` alone for now. Renaming fields reaches further than these methods, and the parameters cause the confusion. With the shadowing gone, `flage = index` in `showPicture` clearly assigns the field from the argument. I considered renaming only the parameter of `setData`, but a mix of `flag` and `index` along one call chain would stay confusing. The chain goes from request to download to message to display, so it should use one name from start to end.

The main risk is a missed use. In `setData`, every former `flage` inside the method body has to become `index`. If one were left, it would still compile and would quietly read the field instead. I need to check the whole body, not only the head path line. The same goes for the anonymous Retrofit and OkHttp callbacks, which capture the final parameter. Each `downLoadReFiles(..., index)` call inside them has to refer to the renamed argument. I'll also update the comment about frames after 0 reusing `ossKey + "json10"`, so that it refers to index 0. The `@param` tag on `setData` changes too.

Sibling screens use the same pattern. The camera screen has its own `prepearData`, `jsonDcomPre` and `downLoadReFiles` that take `flag`. The PDF screen's `downLoadPdf(String url, final int flag)` hides a boolean field `flag`, which forces `SmartFilmActivity.this.flag = true` in its failure callback. I'll give those parameters the same name. With the shadowing gone, the failure callback can set `flag = true` directly, while the PDF is still written to `Constants.PDf + index + ".pdf"`.

Since nothing should change in behaviour, a test should pin the outputs that depend on the index. For a given key and frame it should check the extraction directories `json1<index>` and `head1<index>`, the requested head name `key.<index>`, the `arg1` on `JSON_DATA` and `HEAD_DATA` messages, and the "Im:" label showing `index + 1` over `frameCount`. It should also check that `setData` returns true for a cached frame and false when the cache directory is missing, and that frame 0 is drawn only after both head and json are present.